The text helper class in com.quatalor.utility is being folded into a common utility class, so callers in the report export code (ReportObject and its neighbours) need to reference the consolidated helpers. Otherwise they will stop compiling once the old class goes away.

ReportObject builds itself from an index map. It reads "width" and "height" as strings and turns them into ints with TextUtil.parseIntOrMinusOne, which falls back to -1 when the value can't be parsed. The whole point is moving that call onto CommonUtil. I'm assuming parseIntOrMinusOne moves over with the same name and the same -1 fallback, so the sentinel for a missing or bad dimension stays as it is. That's worth a quick check. Nothing else in the constructor changes.

I'm not adding a forwarding alias in TextUtil. Callers like JasperTemplate, HtmlReportWriter, ReportExporter and BpmnController reference the methods directly, including the fully qualified PLACEHOLDER_PATTERN. So I'm swapping the import and call sites in each file rather than keeping two names around. A test should check that a null or non-numeric width still yields -1 and that a valid string parses correctly. After that, a full compile should show no remaining TextUtil references.